The embedded profile picker in Settings restyles its header and rows whenever the style sheet emits, but that styling runs off the main thread. This touches views from a background thread, which can crash or leave the rows styled wrongly. It can also go on after the fragment's view is torn down. Styling should run on the UI thread and only while the view exists. The artist list has the same threading problem.

In SettingsEmbeddedProfilePickerFragment, the style sheet observable is observed on Schedulers.io(). The subscribe block then applies fonts and colors to the header and to each row, mAccountAndSubsItem, mHelpFeedbackItem and the rest, on an IO thread. Android views must only be touched on the main thread. That is probably the source of the crashes or missed updates. The fix is to observe on AndroidSchedulers.mainThread() instead. I could instead marshal each view call with post() or runOnUiThread inside the callback, but that scatters the threading logic. Switching the scheduler keeps it in one place. ArtistListFragment makes the same Schedulers.io() mistake before calling adapter.setStyleSheet and setUpBauhausRibbon, so I'll switch it too.

The subscription is currently released only in onDestroy. The existing comment says this is done on purpose so the subscription spans the fragment's lifetime. But the callback holds view references. After onDestroyView, such as on a back-stack transition, an emission would restyle detached views. I'll also unsubscribe in onDestroyView and keep the onDestroy release as a fallback. Nulling the field makes the second call do nothing, and I'll rewrite the comment so it says this. A test should pin down that emissions are handled on the main thread and that none reach the views after onDestroyView.